The selection's context menu is unreliable in the editor. When I drag a selected object, the menu disappears and does not come back when the drag ends, even though the object is still selected. When I select a newly created frame, the menu can fail to appear or appear at the wrong place, because the frame is not yet on screen. Once the selection is gone, for example after tapping empty page, the menu must stay hidden and any later refresh must not bring it back. The menu should come back after a temporary hide and appear where the selection is.

In MenuAction today, showMenu starts with hideMenu, and hideMenu both dismisses the popup and clears currentCode. currentCode is only set again once a known menu with at least one item has been found and the anchor is non-null. refreshMenu and refreshMenu(View) do nothing unless isShowing() is true. So "hidden for a moment" and "gone for good" are the same state. A drag of the selection calls hideMenu, the popup is dismissed, the code is forgotten, and the refresh at the end of the drag finds nothing showing and does nothing. That is the missing-menu bug.

The fix is to treat hideMenu and hideAll as two separate things. hideMenu will only dismiss the popup and keep currentCode, so it means "hidden for a while". hideAll will clear currentCode too and means "the selection is gone". Both refreshMenu variants will then test currentCode != null rather than isShowing(), so a temporarily hidden menu is rebuilt and shown again, while nothing shows after hideAll. I could add a separate "suspended" flag instead, but currentCode already carries the needed state. Splitting the two hide methods avoids a second flag that could fall out of step with it. I will also reset replacing in hideAll, since it is selection-bound state that should not outlive the selection. How it is used elsewhere still needs a look.

showMenu should set currentCode as soon as the code lookup is done: the code when the menu is known, null when it is not. An unknown code, including "NULL" for "no menu", clears it, so a later refresh cannot bring back an old menu. A known menu whose items are empty right now still keeps its code, because items depend on the selection and a later refresh may find some. The same applies to a null anchor, which keeps the code and returns. Offsets and anchorView are still only stored when the menu really shows.

The second problem is a freshly created frame. Before its first layout it has no real position, so getLocationOnScreen gives a meaningless point. It may also not be attached yet, so using it as the parent for showAtLocation probably cannot supply a window token. I will take the token from the editor's root view through AppContext.getRootView(), and fall back to the anchor when that is null. I will move the position arithmetic into a small helper, place, so the same "just above (x, y), clamped at 0" rule serves both the first show and a later correction. If the anchor is not laid out yet, I post a runnable to it. It recomputes the position from offsetX and offsetY and the popup content's measured height, then calls popup.update. The runnable first checks isShowing() and that anchorView is still the same anchor, so a menu that was hidden or moved to another object in the meantime is left alone. The anchor parameter becomes final for that reason.

Callers that hide the menu because the selection is really gone have to use hideAll, not hideMenu, or the menu could reappear on the next refresh. Those call sites elsewhere in the project still need checking. The Javadoc of both hide methods and both refreshMenu methods should state the new meaning.

Tests should pin down the following. Tapping an object shows its menu anchored at the selected tip view. The lock item toggles to unlock. A container gets the common menu. After a tap on empty page the selection is empty, the menu is not showing, and an explicit refreshMenu still shows nothing. A drag that hides the menu should be followed by the menu showing again after refresh. A menu shown for a frame that is not yet laid out should end up at the frame once the posted runnable runs.